The primary- and secondary-tree lookups used by the model classes live in the general messaging utility, an odd home for model-access code. They should move to model-level homes. Every holder must keep its exact behaviour, including returning null when no tree exists.

Right now `MixedHolder2.getOther()` asks `MessengerUtils.getSecondaryTree(this)` for a node. It wraps a non-null result in `FlagHolder56` and returns null otherwise. The class header comment also names `MessengerUtils` as the source. The problem is where the helper lives, not what it does. Tree lookup is about how models reach their nodes, so it belongs in a model-facing accessor. Many holders, including ones extending `ReactionEntry` rather than `BaseModel2`, call the same helper.

I keep the secondary lookup as a static call taking `this`, so every caller changes only its qualifier. The primary lookup moves onto `BaseModel2`, and its callers update the same way. The null check and the wrapping stay exactly as they are, and the header comment must name the new source. The remaining callers and their comments need the same edit. `MessengerUtils` probably needs a check for leftover uses. A test should pin that `getOther()` still returns a `FlagHolder56` when the tree is present and null when absent.